Pulling down from the top of a strategy list should reload page one exactly once. At present nothing in the tests checks that the gesture refreshes the list, or that it avoids sending a duplicate request when more than one listener reacts to it. A double fetch wastes traffic and could make the list flicker.

The test already scrolls the list to load page two. It then waits, sleeps 200 ms, and asserts that the server saw exactly two requests. Pull-to-refresh goes untested. A comment I mean to add says "both listeners are set", meaning the list probably has a touch listener and a scroll listener that could each trigger a reload. I need a regression check that one drag from the top produces a single page-one fetch.

I'll dispatch a synthesized ACTION_DOWN at y=10 and an ACTION_UP at y=400 to the list with MotionEvent.obtain. That should be enough for the drag-down detection, though I still need to confirm the threshold in the listener code. Then I'll wait until server.count("currentPage=1&") reaches 2: the initial load plus the refresh. The trailing "&" keeps it from matching other page numbers that start with 1. After that I'll repeat the sleep-then-wait pattern so any late duplicate request can show up before I assert the count is still 2. The test needs an import for MotionEvent.